The registry class that looks up loot boxes by id is called GroupCache, and that name hides what it holds. Callers that fetch a LootBox read as though they are fetching some generic group. The class should carry a name that says it caches loot boxes, so call sites read clearly.

In ItemSlot, when a slot holds a loot box, the code builds a LootBoxWidget on demand and calls GroupCache.find(id) to get the LootBox it passes to setFallbackSource. The class only resolves loot box ids, so "Group" misleads. The same lookup appears in RewardPanel, CarShadowGroup, BasicDayCard, OfferPanel, InventoryCarousel, LootBoxPanel, ItemCell, MarketItemCard and LootItems. I am renaming the class itself to LootBoxCache rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The lookup, its arguments, and how nulls are handled stay exactly as they are. The class comment says find throws before the first load, and that also does not change. Every import of app.registry.GroupCache has to move to the new name in the same step, or the build breaks. Other users, such as whatever calls load, still need a search. The compiler is the real check here. No behaviour test is needed beyond the existing ones still passing.